Every Robolectric test class in the app repeats the same setup and teardown: it starts the sample stub server, starts the app through `Host`, and stops the server afterwards. A class that forgets a step leaks a running server into the next test or runs against a half-initialised app. Test authors want one shared piece that handles all of this. Each test class should only have to declare it, and it should clean up reliably on every run.

Today SplashActivityTest, like SponcedAdsTest, FirebaseMessageServiceTest and the HomeActivity tests, calls `Host.serveSample()` and `Host.start()` in `@Before` and `Host.stopServer()` in `@After`. Classes that need the stub server keep the returned `StubServer` in a field. SplashActivityTest's `backup()` helper also calls `YouTubeSqlDb.getInstance().init(app)` itself before reading the BACKUP_VIDEOS table. I plan to make `Host` a JUnit rule that each class declares as `@Rule public final Host host = new Host()`. The rule serves the sample, prepares the app and stops the server in its finally path, so it runs even when a test fails. The `app` field then comes straight from `RuntimeEnvironment.getApplication()`. Tests that need the server call a static `Host.server()` instead of holding their own reference.

The rule also takes over the database setup that `Host.start()` probably did. That is why `backup()` can drop its own `init` call, but I still need to check that `Host` really initialises `YouTubeSqlDb`. SplashActivityTest already has a `TemporaryFolder` rule, and its ordering against the new rule doesn't matter because they are independent. Classes with their own `@After`, which destroy activity controllers, keep it and just drop the server stop. JUnit runs `@After` before the rule's cleanup, so activities shut down while the server is still up. HomeActivity seems to expect a BANNER extra now, so tests that build it directly must pass an empty list. The existing assertions, such as `lastPush()` through `Host.server()`, should keep passing unchanged.